Downloading songs does nothing at all. Tapping Download on an audio card, or choosing "Download all songs" for an album, shows the download as started, but no file is ever written. The card's progress bar never reaches 100, and the song never shows up as downloaded with a file it can play from. Cancelling has nothing to stop. Downloads should fetch the song into the app's download folder, report progress and the end of the download to the listeners, and honour cancellation. A finished song should be kept with its file path so that Downloads can list it and play it offline.

Right now `addTask` is a stub that returns -1. `initDownloader` only sets `isAlreadyInitiated` and ignores `maxSimultaneousDownload`. `updateDownloadedSongDb` fetches the song row and writes it back unchanged. The group path in the album download calls `groupDownloader.addGroup` and `onDownloadingListStarted` but never starts a download for any track. Because of this, every listener callback (`onDownloadProcess`, `onDownloadFinished`, `onDownloadError`, `onDownloadCompleted`) is never reached, and nothing ever lands on disk.

I'll implement the downloads directly with `HttpURLConnection` running on an `ExecutorService`. The download threads post their results back through a main-looper `Handler`, so listeners and queue changes happen on the main thread. The existing `initDownloader` signature already says how many downloads may run at once, so it becomes a fixed thread pool of that size. Until it is called, a single-thread executor serves, so an early `addTask` still works. When the pool is re-created on reinitialize, the old executor is shut down rather than shut down now, so tasks already handed to it finish.

Tokens need care. The song table is keyed by token, so a plain counter starting at zero could collide with songs stored in an earlier run. I'll seed `taskCount` from the clock's seconds and count up from there.

`addTask` must return the token synchronously. However, `prepareDownload` probably still needs to record that token and delete any old file before bytes are written. To get that ordering, I'll post the `execute` call through `mainHandler` instead of submitting it straight away.

Cancellation uses the queue as the source of truth. The read loop checks `getDownloadingItem(token)` before every chunk, so removing the item from `downloadingQueue` stops the task. Since that check now runs off the main thread, `getDownloadingItem` becomes synchronized.

A task that is stopped or throws deletes its partial file. `onTaskEnded` ignores tokens whose item has already left the queue, so a cancelled song is not reported as an error. Otherwise, it removes the item from the queue and from every group's `audioTracks`, and drops a group once that group is empty.

Progress is only reported when the content length is known. Progress is throttled by `previousUpdatedTime`/`timeGap`, and that field is shared across tasks, so concurrent downloads throttle each other. That is acceptable for a progress bar.

On success, the call order matters. `onDownloadFinished` comes first, then `updateDownloadedSongDb` with the file path, then `onDownloadCompleted`. The base fragment's `onDownloadFinished` creates the song row through `addInSongDb(100, item)`, and only afterwards can the path be set on that row. For the same reason, `updateDownloadedSongDb` gains a `filePath` parameter and calls `setFilePath` before `updateSong`. One consequence is that the path is only recorded when a listener is attached.

Callers need changes too. `BaseFragment` must call `addToDownloadQueue` before `prepareDownload`; otherwise the loop sees no queued item and stops immediately. `onDownloadFinished` in `BaseFragment` stores the song, and `AapSearchFragment` now calls super so the song is kept. `cancelDownload` removes the item via `removeDownloadedQueueItem`. The album path queues and prepares each track in `filteredCards` the same way as a single download.

The tests should pin down real bytes on disk. For a feed card, tapping Download should drive the card's `progress_download` bar to 100, and `ObvoMex7.mp3` in external storage should hold the whole 8044-byte sound served. For an album, "Download all songs" should yield a stored song for both 6005 and 6006, each with `getFilePath` equal to its file and each file at full length. That checks that group tracks go through the same path and that the file path reaches the database.